Three small bugs need fixing in the app helper. The "account older than 200 days" check fires after only about 200 minutes of run time. The login prompt dialog stays referenced after it goes away, which can leave a stale dialog around. Server dates like "2024-05-01" can show up as the previous day for users west of UTC.

isAccountOlderThan200Days compares minutesSince(account.getRunTime()) against a bare 200L, so the threshold is 200 minutes, not 200 days. I'll keep the minute-based helper and convert the bound with TimeUnit.DAYS.toMinutes(200L). That states the intent more clearly than a hand-computed constant. I need to check that java.util.concurrent.TimeUnit is imported. In parseServerDate the "yyyy-MM-dd" string is parsed as UTC midnight and then formatted again in the default time zone. In zones behind UTC that becomes the evening of the previous day. Parsing in TimeZone.getDefault() keeps the calendar date the server sent. A test should pin down that the formatted date equals the input date under a negative-offset default zone.

For the login dialog, the code stores builder.create() in dialog and never clears it. Other code probably checks dialog to decide whether to show again, so a dismissed dialog lingers. I'll listen for dialogView detaching from the window and clear dialog only if it is still the same instance. That identity check avoids wiping a newer dialog. I'll also confirm the View import.